The codebase keeps its own map type, RequestMap, for request stores, span extras, metadata key types and sync state, while the androidx collection library already provides an equivalent map. Use the standard map everywhere instead, so there is one well-known implementation to maintain and read.

FontLoader holds a static requestStore that is built as a RequestMap with initial capacity 0. That same type shows up in ServerSource's states, PaletteBuilder's selected map, SpanExtras.extras and its constructor, TraceNode, MediaMetadataCompat.D as used in PlaybackMetadataUpdater, and SyncStateBuilder's lastTimes and timesByKey. The callers use get, containsKey, clear, keySet and a count field, which probably matches androidx.collection.SimpleArrayMap. The cleanest move is to replace the type at every declaration and construction site and import SimpleArrayMap, keeping the same capacity argument. Subclassing or wrapping the custom class would only keep the duplicate alive.

This is a cross-file change. Any field, parameter or cast typed RequestMap has to switch in the same step, or assignments such as the cast of state.secondary and the MediaMetadataCompat.D read will stop compiling. Files outside this set still need a look. A test should confirm that FontLoader's requestStore starts empty and that TraceNode.ROOT and its child still freeze as before.